The view binding classes for the post editor and several list and cover layouts do not implement the standard AndroidX ViewBinding interface. They rely on a project-local interface and lookup helper with unclear names. Any generic code that accepts a ViewBinding, such as base activities, fragments or adapters, cannot take these bindings directly. The local helpers also make the classes hard to read and maintain. PostEditorBinding and the related binding classes should be real ViewBinding implementations that find their child views the standard way. Binding behaviour must not change: the same views are resolved, and a missing required view still fails.

PostEditorBinding implements the interface c3.a_2. Its bind method resolves each child inside a labelled block called missingId. For each child it sets id, calls c3.b_2.a(rootView, id), casts the result to the field's type (except divider, which is kept as a plain View), and breaks out of the block if the result is null. The children are contentLayout, divider, edtTitle, etEditor, layBottom, layLeft, layRight, tvCancel, tvPost and tvTitle. Most ids are integer literals. tvCancel uses R.id.tv_cancel from the conversationkit UI library, and tvTitle uses cn.smssdk.gui.R.id.tv_title. The names a_2 and b_2 tell a reader nothing. More importantly, a_2 is not androidx.viewbinding.ViewBinding, so the class cannot be passed where a ViewBinding is expected.

The cleanest fix is to use the real types. I will implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I considered two alternatives. One is an adapter that wraps a_2 as a ViewBinding. The other is making a_2 extend ViewBinding. Both keep the local types alive and leave the call sites just as opaque, so changing the binding classes directly is simpler and easier to read.

Equivalence is the part to be careful about. The null-check-and-break pattern only stays correct if findChildViewById returns null for an absent id in the same cases b_2.a did, and if it searches at the same depth. I still need to confirm that b_2.a behaves that way. The casts do not change. layBottom is cast to PostEditorBottomContainer, so a layout that declares any other type still throws ClassCastException. The two library ids for tvCancel and tvTitle also stay as they are, and each must still equal the id the layout assigns. ViewBinding requires getRoot() returning a View. I need to check that the accessor the class already exposes for rootView meets that signature, and adjust it if a_2 named it differently.

The same swap applies to the other binding classes that share this pattern: ArticleCoversBinding, FollowListBinding, ProgressListBinding, RefreshListBinding5 and CoordinatorListBinding. ProgressListBinding uses fully qualified names rather than imports, so there I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full. The module probably already depends on the viewbinding artifact, but that needs a look. Once nothing references the c3 helpers, they are probably removable, which is worth checking afterwards.

A test should inflate a layout that contains every required id and check three things: bind returns an instance of ViewBinding, getRoot() returns the root RelativeLayout, and each field points at the expected child. A second test should remove one required child, for example tvPost, and assert that bind still fails and reports that view's id as missing. That confirms the lookup replacement kept the missingId flow intact.